In ReconnectionEngine, computeDelay keeps the backoff result in a local called `i`. That name reads like a loop index and says nothing about what the value means. The local should have a name that shows it holds a wait time in seconds. The tiers and the returned values must not change.

computeDelay maps mConnectionTime onto four tiers. A value above 20 gives 600, above 13 gives 300, above 7 gives 60, and anything else gives 10. The result goes into a local `i` and is returned. The comments already say these values are seconds, but `i` does not, and a reader who checks the method alone could take it for a counter or an index. Other parts of this cleanup give generic names meaningful ones in the same way, for example the onTransact parameters in the push stub. So I am renaming the local to `seconds`. I am not adding a constant or a time unit type, because that would widen a change that is only about readability.

The conditions and the returned numbers stay exactly as they are. A test should pin the tier edges: 7 gives 10, 8 gives 60, 13 gives 60, 14 gives 300, 20 gives 300, and 21 gives 600.